Setting a clip as ringtone, notification or alarm from the older apply screen can report success even when the clip's bytes never reach the new media store entry, because a failed copy is silently ignored. That leaves a default tone that points to an empty entry. We want a failed copy to stop the set without showing success, and a successful set to write the whole clip once for each button. Leaving that screen after pausing a clip should also release its player and leave no elapsed-time updates running.

Right now the set-default test for the apply screen grants the permissions, clicks each set button, idles the main looper for 1000 ms, and checks that the successful_set view is GONE again. At the end it checks only that iphone5.mp3 under the external files folder is non-empty. It never checks whether anything reached the media store row. In ApplySoluActivity the copy loops catch IOException and do nothing, so a write that fails goes on to insert and set the default anyway. That is why the test passes with no writable destination at all.

The activity change makes a failed copy end the method. On the file-copy path, the catch returns early. On the media-store path, an IOException during the write or close also returns. It also closes fis and soundFile after copying. Once that is in, the existing test would fail, because Robolectric gives the inserted rows no real storage. So the test has to register an output stream for each likely row id under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, as the player screen test already does. I register ids 0 through 299 against one shared ByteArrayOutputStream. The rows probably get small ids here, and a single stream lets me sum everything written. I considered mocking the content resolver instead, but the shadow's registerOutputStream is lighter and matches the sibling test.

With one shared stream, the useful check is on size. I read the clip length from the file already on disk, keep the non-zero check, and then require the stream to hold exactly four times that length, once per set. This catches a partial copy, a skipped copy, and a double write. It depends on all four sets going through the media store path and succeeding. If any set took a different route, the count would be off, and the failure would point straight at that.

The second concern is teardown after a pause. The position runnable currently stores the player's position only while it is playing and drops to 0 otherwise. That means the jump buttons measure from the start after a pause. The runnable is changing to read the position whenever a player exists, so it keeps ticking while paused. That makes it more important that nothing keeps posting once the screen is gone. I still need to check that ApplySoluActivity's teardown releases the player and removes its pending callbacks even when the clip is paused rather than playing. PlayerActivity gets the same treatment with handler.removeCallbacksAndMessages(null) in onDestroy.

The new test builds the activity through an ActivityController with position 1. It clicks play_pause, idles 2000 ms, and clicks play_pause again to pause. Then it drives pause, stop and destroy. It asserts that the shadow of a.player is in State.END. After a further 500 ms of idling, it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Pausing first matters: a check that only handled a playing clip would pass a test that never paused.